The account screen has several loose ends. If two "loading" events arrive before a finished event, the first progress dialog stays on screen for good, because only the newest one is ever dismissed. A dialog that is still up when the screen closes is never dismissed either. Pull-to-refresh can spin forever for users of the second phone type when the web state check fails. The user state check can also run on a stale copy of the user, for example just after a number has been bound. The wanted result: at most one loading dialog, none left after the screen closes, a refresh that always ends, and a check that uses the current user.

The event handler in MineActivity builds a new ProgressDialog in cases 0 and 2 and stores it in the single `dialog` field. Whatever dialog was there before is dropped without being cancelled. When a type 1 or 3 event comes, it cancels only the latest one, so the earlier dialog stays orphaned on screen. My fix is to cancel any existing dialog before making a new one, in both branches. I could try to reuse the existing instance instead, but cancel-and-replace is the smallest change and leaves the show logic alone. onDestroy already unregisters EventBus and disposes checkUserState, so it should also cancel a dialog that is still up. Otherwise the dialog outlives its window.

In checkUserState, phone type 2 waits on CheckWebJsState. Its onStateFailed is empty today, so the PtrFrameLayout never gets refreshComplete and the pull-to-refresh header keeps spinning. I'll call refreshComplete there. I need a null guard, because checkUserState is probably also called with no frame from paths that are not a refresh. The comment describing that path has to change to match.

The user entity is read with getUserEntity(false). Judging by RingManager, which reads the stored number with getUserEntity(true) after binding, false probably returns an in-memory copy that can lag behind a fresh bind or login. I'll switch to true so the phone-type decision uses the current mobile. That is worth confirming in UserManager.

Tests should check three things. First, two successive type 0 or type 2 events followed by a type 1 leave no dialog showing. Second, destroying the activity while a dialog is up leaves none showing. Third, a failed web JS state check for a type 2 number ends the refresh, and a null frame does not crash.